On the verify-code screen, tapping a button sends a request, but the screen only starts listening for the answer once the request has been accepted. A reply that comes back quickly is missed, and the user waits for the timeout tip instead of seeing the result. The screen should catch every answer.

Right now, when a request from onCustomClick comes back with the "pending" code, the branch that handles it does two things. It posts MSG_TIME_OUT with a 15000 ms delay, and only then adds this activity as a listener on both the RegistHelper and the LoginHelper. If the helper finishes its work and fires the result event before that branch runs, nobody is listening. The result is dropped and the user sees the timeout. LoginActivity has the same ordering problem around doLogin, so I'm fixing both the same way: register first, then start the request.

I'll add both listeners at the top of onCustomClick, before the switch that calls doRefreshVerifyCode and the other actions. The pending branch then only arms the timeout, and its comment should say where the listeners were added. Removal stays as it is: an ending event, the timeout, or onDestroy. Because the listeners are now added on every click, I still need to check two things. First, whether addListener ignores a listener that is already registered, since repeated taps would otherwise add duplicates. Second, whether a click that fails immediately, without reaching the pending branch, leaves the listeners behind until onDestroy. A test should deliver the answer right away, as a fast server does, and confirm that the screen handles it and never shows the timeout tip.